Several Robolectric test classes each build the expected player data source for a book asset on their own. ReadingTest, MediaTest and AutoPlayTest each keep a private sound helper, and ElementsTest spells the expression out inline. All of them build the same content URI from the package name, the book's database path and the asset id. This duplication should be gathered into one shared place, so that a change to how assets are addressed is made once and every test compares against the same expectation.

Today ReadingTest has a private static sound(activity, assetId). It wraps source(activity, assetId), the string "content://" + package name + database path + "?id=" + id, in DataSource.toDataSource. MediaTest and AutoPlayTest carry near-identical private copies that build the same string inline. ElementsTest writes the whole expression inline for asset 501. If the URI scheme for assets changes, four places drift. BookRobot is already the shared test helper that every one of these classes calls for touch, advance, idle and link, so it is the natural home. I'll add a public static sound(BookActivity, int) there that returns the DataSource. A base test class would be the alternative, but BookRobot is already shared, and a base class would force an inheritance these tests don't otherwise need.

ReadingTest still needs its source helper. It sits directly above the sound helper and probably has other callers, so it stays. Only sound goes, and its call sites become BookRobot.sound: the single-tap check, the list of three sounds heard for "cat", "c" and "t", and the block-reading check. Its DataSource import probably stays, because playing() still returns DataSource. The Uri import needs a look once sound goes, since source only returns a string. In the other classes the DataSource import goes, and unused Uri imports probably should too. BookRobot needs imports for DataSource and Uri if it lacks them. No behaviour changes, so the existing assertions are the test. They must still pass with identical expected values.